The login screen customization API has a misspelled method, `setLoginBackgroudColor`, which is missing an "n". Anyone implementing or calling the interface has to copy the typo. Rename it to the correct spelling everywhere so the API reads properly and stays easy to find.

Right now `LoginScreenCustomization` declares `setLoginBackgroudColor(InvitadoColor)`. The Android activity overrides it to set the background of `R.id.login_root`, and `LoginScreen` calls it with the color picked from the `login_background_color` setting. The misspelling has no effect at runtime, but it stands out next to its siblings, such as `setLoginButtonBackgroundColor`. I want to rename the method outright rather than keep a deprecated alias with the old name. All implementers live in the project, so an alias would just leave the typo around.

The rename must happen in the interface, in every implementation and at every call site in one go, or the build breaks. The Android activity and `LoginScreen` are the ones I know of. Other platform implementations probably exist and still need a search for the old name. I should also leave the settings key and `Language.get("invitadion_code_unknown")` alone, since those are keys into data, not API. A compile of all modules is the real check that nothing was missed. If there's a UI test, it should confirm the login root still takes the configured background color.